Several job tests each carry their own copy of the same steps: reset the game's done flag, swap System.out for a buffer, run the job, wait until the game is done, restore System.out, and return the text. The copies should be consolidated so every test captures a job's output the same way and stays in step.

Right now NexonOtpJobTest.run saves System.out and points it at a PrintStream over a ByteArrayOutputStream. It clears setup.game.done, calls JobsNexonOtp.nexonOtp, waits on setup.waitFor until game.done, and then restores System.out in a finally block. AccountDeletionJobsTest does exactly the same around JobsDeletion.deleteAccount. OAuthJobsTest inlines a variant: it restores System.out once inside the try-with-resources block and again in an outer finally. Every copy depends on ExampleSetup's game and waitFor, so ExampleSetup is the natural owner. I'll give it a method that takes the job as a Runnable and returns the printed text. A per-test helper or a JUnit rule would still leave the done reset and the wait duplicated.

The restore has to stay in a finally block, so a failing job or a waitFor timeout doesn't leave System.out redirected for later tests. The done flag also has to be cleared before the job runs, or a leftover true would end the wait immediately. Once this lands, the java.io imports in the three test files become unused and can go. The tests' assertions stay as they are. They should keep passing unchanged, which shows the helper captures the same output.